The exercise filter view model does not build cleanly. Its constructor runs parameter null checks before calling `super()`, which Java does not allow. It also depends on a helper class, `runtime.RuntimeHelpers`, for null checks and for launching coroutines. That class is unclear and not part of the standard Kotlin or coroutines libraries. Other view models in the app have the same problem. The view model should compile, use the standard Kotlin runtime and kotlinx coroutines calls directly, and keep its behaviour exactly as it is.

Right now the `AddOrReplaceExerciseFilterViewModel` constructor calls `RuntimeHelpers.checkParameterNotNull` three times, for `elementsToAddOrReplace`, `addOrReplaceExerciseRepository` and `settingsRepository`, and only then calls `super()`. A Java constructor has to call `super()` first, so that order cannot compile. The two loaders call `RuntimeHelpers.launch` with the view model scope, two nulls and a trailing 3. One loads the objective exercises for a group and the other loads activities and sports. The trailing 3 is probably a bitmask saying both the context and the start argument should take their defaults. That form is hard to read, and it ties the class to a helper whose contents I would have to trust.

My fix is to call the real APIs. Null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, placed right after `super()`. Moving them after `super()` should be harmless. The `ViewModel` base constructor never sees these arguments, and the fields are still assigned only after all three checks pass. The launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are exactly the defaults the mask asks for. I could have kept a thin local wrapper that imitates the mask-style call, but that would just carry the unclear form forward. Spelling out the arguments makes the launch behaviour obvious to a reader.

The branching around the launches does not change. The exercise loader still reloads only when `loadedGroupId` is null or `groupId` differs from it. Otherwise it calls `filterExercises` directly, so a cached group 3 asked for again as group 3 skips the reload. The activities loader still launches only while `activitiesAndSports` is null, and after that it filters from the cache. The coroutine bodies `AddOrReplaceExerciseFilterViewModel$LoadExercisesObjectiveFilter` and `$LoadActivitiesAndSportsCenter` receive the same arguments and the trailing null continuation. They stay tied to the view model scope, so they are cancelled when the view model is cleared.

The same pattern exists elsewhere, so those files need the same treatment. `AddOrReplaceExerciseViewModel` and `RoutineSessionViewModel` also check parameters before `super()`. `ActivityViewModel` and `CalendarViewModel` use equally unclear helpers for null checks, launches, state flows and collection utilities. After these edits I still need to check whether anything else imports `runtime.RuntimeHelpers`. If nothing does, it can probably go.

A test should pin down three things. First, each constructor rejects a null argument with an exception naming the right parameter. Second, requesting the same group twice triggers a single load, and a different group triggers another. Third, activities and sports load once and later calls filter from the cache. A test that clears the view model during a load would confirm the coroutine is cancelled with the scope.